The method names on the order API interface no longer describe what the calls do. The counselor order detail screen calls `searchOrders` to submit an adviser operation, `searchByKeyword` to cancel an order, and `rateOrder` to generate a code. It calls `countOrders` to file a report, and `getOrdersByCity` and `bindOrdersByCity` to load the order status and adviser data. Anyone reading or extending these screens has to trace each call to its endpoint to learn its purpose. Every API method should carry a name that matches the request it sends. Behaviour must stay exactly the same.

Today the counselor order detail activity works, but every call into `orderApi` goes through a misleading name. `requestConfirmCode` calls `bindOrdersWithKeyOnly`, and the report dialog calls `countOrders`. The fact-limit, estimate and general submit paths all call `searchOrders` with the same long positional argument list. `cancelOrder` calls `searchByKeyword`, and `loadOrderStatus` calls `getOrdersByCity`. The adviser reload calls `bindOrdersByCity`, `loadApplyDetail` calls `bindOrderById`, and the code-generation path calls `rateOrder`. None of these names fits what the surrounding code does with the response, so a reader has to follow each call into the implementation to find out which request it sends.

The cause sits in the `OrderApi` interface and its implementation `HttpUserApi`. There the method names drifted away from the endpoints they post to. `HttpUserApi` shows the mismatch plainly: the method that posts to the `checkUsers` endpoint is named `getAllOrders`. I want each interface method renamed after its actual request: `confirmCode`, `report`, `operateOrder`, `cancelOrder`, `getOrderStatus`, `getAdviserData`, `getOrderDetail` and `createCode` for the calls this activity makes. The rest of the interface gets the same treatment, for example `changeImg`, `checkFirst` and `submitStage`.

I considered adding correctly named methods that delegate to the old ones and deprecating the old names. I'm not doing that. The old names are actively wrong rather than just outdated, so keeping them around keeps the confusion alive and doubles the interface surface. `HttpUserApi` is probably the only implementation, which makes a straight rename cheap. The compiler then finds every call site I miss.

The arguments and handlers at each call site stay exactly as they are; only the method name changes. The fact-limit and estimate `operateOrder` calls keep their fixed order types of 7 and 5 and their operate mode of 2. The cancel call keeps its `"2", "2"` string arguments, and `createCode` still receives `orderId`. One thing needs care. The old interface already declared a `cancelOrder(Context, int, int, handler)` method, and it is being renamed to `checkFirst`. I need to make sure the new `cancelOrder`, with token, order id, user id and two strings, does not end up overloading a stale declaration. The activity's own private `cancelOrder()` does not conflict, because the API call is qualified through `orderApi`. The old `rateOrder` doc comment, which warned that it takes an order id rather than a detail id, should not be lost without reason. The renamed `createCode` parameter `oid` still carries that meaning.

Other callers have to move in step. `CounselorListPage` uses `bindOrdersByCity` and `searchOrders` and needs `getAdviserData` and `operateOrder`. The renamed user-facing methods in `HttpUserApi`, such as `getValidateCode`, `checkUsers`, `register`, `login`, `fixedPassword` and `resetMobile`, will have callers in the login and registration screens, and those still need a look. Any other activity that uses the order API must be updated the same way. A full project build is the main guard here, since no runtime behaviour should change.

For tests, the important property is that each renamed method still sends the same request with the same parameters. A test against `HttpUserApi` with a stubbed HTTP helper should check that `operateOrder`, `cancelOrder`, `getOrderStatus`, `getAdviserData`, `getOrderDetail`, `createCode`, `confirmCode` and `report` each post to the same endpoint, with the same parameter keys, as the method they replace. The new `cancelOrder` in particular must reach the cancel endpoint and not the one now named `checkFirst`.